Several Robolectric UI tests check navigation by taking the very next started activity intent right after a click. They fail or flake when a screen starts another activity first, or starts the target only after some asynchronous work. These checks need to reliably confirm that the expected screen opens.

Right now most tests call shadowOf(activity).getNextStartedActivity() immediately after a click and compare the component class name. That breaks in two ways. If the activity starts some unrelated activity first, the first intent taken is the wrong one. If the start happens after background work, the queue may still be empty, so the test gets null. PersonActivityTest already works around this with a do/while loop that drains intents until it sees PersonActivity. RegisterPersonInfoActivityTest exposes its own started helper for the same job. There are too many ad hoc variants.

I'll put one waitForStart(activity, Class) helper in the shared Screen utilities, which the tests pull in through a static import. It should drain intents until it finds one matching the class, waiting the way waitFor does, fail clearly on timeout, and return the intent so callers can read extras. Then I'll replace the manual checks in the TG fragment, main fragment, login, recommendation, system-message, take-red-bag, person, web view and select-city tests. Files that then no longer use Intent or shadowOf drop those imports. The setup call in TakeRedBagActivityTest that pre-drains the queue becomes unnecessary. The helper must not skip over the target intent itself, and each test must still pin down the extras it checked before.